The main screen fragment has its own `preferences` property that pulls the daily settings (battery-check flag, deeplink flag) through the sound view model. This duplicates the preferences accessor the fragment already has, and the two can collide. The battery-optimization prompt and the deeplink flag should read and write the same preferences through that one accessor, so the prompt still shows only once.

Today `FragmentMain` declares `val preferences get() = soundViewModel.preferences`. `markBatteryOptimizationChecked` and `checkBatteryOptimization` use it to write and read `KEY_BATTERY_OPTIMIZATION_CHECKED`, and the observer that builds the adapters reads `KEY_DEEPLINK_ACTIVATED` through `fragment.preferences.customPreferences`. In Kotlin that property compiles to a getter named `getPreferences()`. It probably clashes with, or quietly shadows, an existing `getPreferences()` that the fragment already inherits. So I am dropping the property rather than renaming it, and calling `getPreferences()` directly. That leaves one way to reach the store, and it no longer depends on the view model.

The `.preferences` and `.customPreferences` members stay the same, so the keys and defaults don't change. I still need to confirm that the inherited accessor returns the same object the view model held, or the saved battery flag would seem to reset. In `checkBatteryOptimization` the `!isAdded` check still short-circuits before the accessor is touched. `markBatteryOptimizationChecked` has no such guard, so it should only run while the fragment is attached. The observer needs the same rename. A test should pin that, once marked, `checkBatteryOptimization` returns early, and that the deeplink flag still reads false by default.